When a request to the server gets no answer at all, the server task fails: it reads the session result without checking for null and throws instead of returning. It should report a network error and still record the connection timings. The header setup should also use the plain OkHttp request builder rather than the current unclear short type names.

In the request path I build an ObvabexCompatRequest, run it through HttpClient with an ObvabexCompatResponseParser, and cast client.execute().result to SessionStat. The parser always makes a SessionStat, but only when it gets a Response. When the call fails with no answer, result is probably null. A later line then writes stat.connectTime, which throws a NullPointerException. I handle this where the cast happens, not in the parser, because the parser never runs without a response. If stat is null, I create a fresh SessionStat and set errorCode to ERROR_NETWORK_ERROR. The code after that runs unchanged: it still copies connectTime and serverResponseTime from the RequestTracker, so a failed exchange keeps whatever timings were recorded. statusCode keeps its default value in that case. A test should force a failure with no response. It should check that the task returns without an exception, that the error code is ERROR_NETWORK_ERROR, and that the tracker timings are set.

configRequestHeader currently takes y.a_2 and calls b(...). I am moving it to okhttp3.Request.Builder and header(...), which replaces any earlier value for that name. The logic stays the same: Connection is always Close, and Host is set only when host is not empty. ObvabexCompatRequest.configRequest passes its builder through to this method, so its signature has to move to Request.Builder in step. Callers of BaseRequest need the same update.